Three tag-based feed sources (the plain tag feed, the team feed and the tournament feed) each carry their own copy of the same loading logic. Each copy asks for a page of the tag's feed after the last loaded item's timestamp, and each copy loads a single item's content for news, material or blog posts. Because the copies are separate, they can drift apart. A fix or a new document type would have to be made three times, and one copy could easily be missed. Put the shared loading in one place and have all three sources use it, with no change in behaviour.

Right now every tag feed source builds the list request by hand. It calls getTagListFeed on FeedApi with a one-element list holding the tag id, the feed types, mainOnly converted to 1 or 0, the last item's timestamp and the country code from the locale holder, then unwraps the result. loadFeed then switches on docType: NEWS and MATERIAL go through getFeedContent with "news" or "material", BLOG_POST goes through getBlogPostContent, and any other type fails with error("can not load feed content, wrong doc type specified: …"). The result then has docTypeId set from the item params. The three copies differ only in which tag id they pass; the tournament source uses tournamentTagId.

I plan to add two top-level suspend extension functions on FeedApi next to TagFeedSource, in the feed cache package. One loads the list page from a tag id, the feed types, mainOnly, the list params and the locale holder. The other loads item content from ItemParams. I choose extensions over a shared base class because the sources already extend FeedDataSource with different param types, and the only thing they share is the api calls. Taking the tag id as a plain argument lets each source pass its own field. I considered passing the whole params object, but that would need a common interface the params types probably don't have.

The team and tournament sources live in another module. They need imports from ru.pelrorex.modules.feed.cache, and their DocType imports are no longer used and can be dropped. The mainOnly mapping, the single-tag list, the unsupported-type error message and the docTypeId assignment must stay exactly as they are now. A test should check that each source passes its own tag id, that mainOnly maps to 1 or 0, that news, material and blog posts reach the right endpoint with docTypeId set, and that any other doc type still throws.